The score activity keeps the player's gender selection in a field called gameScore. A comment even warns that, despite its name, it holds the stored gender. The upload task reads that field to decide whether to send a gender and what to save back into the score preferences. The name misleads anyone who reads the upload or toggle logic into thinking a score is being sent or saved. The field should be named for what it holds, with no change in behaviour.

Right now ScoreActivity loads scoreStore.gender into gameScore. GenderToggleListener cycles that value through -1, 0 and 1, and ScoreUploadTask uses it in several places. On first registration it appends "&gender=" only when the value is not -1. After a successful register or update it copies the value into scoreStore.gender. On the update path it compares scoreStore.gender against it to decide whether "&gender=" goes into updateUrl and sets hasUpdate. The logic is correct. Only the name is wrong, and in the upload task it reads as though the game score is being sent under a gender parameter. That is exactly the confusion the explanatory comment in ScoreActivity tries to head off. Renaming the field to gender removes the need for that comment, so it goes rather than being reworded.

This is a pure rename. Every reference in ScoreUploadTask, in ScoreActivity (the declaration, the assignment and the updateGenderIcon call) and in GenderToggleListener (the increment, the bound check, the reset to -1 and the icon update) has to move together, or the build breaks. Java's compiler will catch any reference I miss. I should still search the project for other users of gameScore, probably a string search, since a real score value might use that name elsewhere. The -1 sentinel and the update comparison stay as they are. A test would pin the unchanged contract. Toggling cycles -1 → 0 → 1 → -1. The register URL omits gender at -1 and includes it otherwise. The update path adds gender only when it differs from the stored value.